On the home screen, choosing the WorldLine payment option (gateway type "6") still opens the old WorldLine payment screen. It should open the newer WorldLine screen that the app already uses, so every parent pays through the same current flow.

In ActivityHome, the switch over the payment gateway type has a case "6" that starts ActivityWorldLinePayment, the old screen. ActivityWorldLineNew is already imported and used in this file, so the newer flow exists but is not reached from this path. That is why parents on this gateway still land on the old screen. The fix is to point case "6" at ActivityWorldLineNew and keep the same fade_in/fade_out transition as the other cases. Once that is done, the import of ActivityWorldLinePayment is no longer used and can go.

I am not adding a separate flag to choose between the two screens, because nothing in this switch needs the old one. Before deleting the old activity itself, I still need to check whether other screens or the manifest start it, and whether ActivityWorldLineNew expects any intent extras that this case does not pass. A test should check that gateway "6" launches ActivityWorldLineNew.